When the wallet balance request on the jackpot game menu gets a server error or a malformed reply, the app crashes. It should instead ignore the bad reply and keep the balance label showing what it showed before. That way a flaky backend cannot take the screen down.

In JackpotWalletCallback.onResponse, the code casts response.body() to JsonObject and parses its string form. When the server answers with an error, the body is probably null. The call to toString on it then fails, and nothing catches that. A reply that parses but lacks "status" or "wallet_amt" throws JSONException, which the catch block rethrows as RuntimeException. That crashes on the callback thread. A non-"true" status already leaves the prefs and walletText alone, and I want a null body and a malformed body to act the same way.

I check for a null body up front and return early. In the JSONException handler I do nothing, so the stored "wallet_amt" and the label stay as they were. I could try to show an error message, but the failure path doesn't do that either, and quietly keeping the last known balance matches it. The play screen's wallet callback and the bid-limit callback need the same treatment. A test should open the menu and play screens against an HTTP error and against an empty JSON object, then check that neither screen is finishing.